The market screen has three problems. When a refresh and a load-more overlap, a response can be treated as the wrong page: the list gets wiped, jumps back to the top, or shows the empty view when it shouldn't. Struck-through original and list prices lose the text's other paint settings, such as anti-aliasing, so they look rough next to the rest of the text. The quantity controls also cap promotion goods at the general store stock rather than at what is left of the promotion, so users can pick more than the promotion allows. All three should behave correctly.

In `loadGoods`, the code sets the field `goodsOffset` to 0 on refresh or to `mGoodsList.size()` otherwise, then fires the request. The callback reads `goodsOffset` again to decide three things: whether null data means showing the empty view, whether to clear `mGoodsList`, and whether to scroll to position 0. Because it is a field, a second call to `loadGoods` made before the first response arrives overwrites it. A refresh answer can then be taken for a later page and appended to stale items. A load-more answer can be taken for the first page, which clears the list, jumps to the top, or shows the empty view on null.

The fix I want is to capture the offset in a final local, `requestOffset`, when the request is built, and to use it in all three checks in the callback. That ties each response to the offset it was asked for. I considered cancelling in-flight requests or adding a loading guard, but either one changes how requests are sent. Capturing the value fixes the misreading directly. It does not stop two responses from both landing, and the order they arrive in still matters, but each one now at least knows which page it belongs to. I keep assigning `goodsOffset` as before, because other code may read it.

For the strike-through, three places replace the whole flag set: the selected-goods detail `originalPrice`, the product holder's `tvOriginalPrice`, and the cart holder's `tvCancelPrice`. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` clear every other bit. That probably drops anti-aliasing, which is why the text looks jagged, along with anything else set on the paint. The fix is to OR the strike-through bit into the current flags. This is idempotent, so when the adapters rebind recycled holders the bit does not pile up or toggle. The else branches only hide the view and never clear the bit. A recycled view that got struck through keeps that bit, but it is hidden whenever it shouldn't show, so I'll leave that alone. In the cart holder, the flag is set even when the view is GONE, which is harmless.

For quantities, both `increaseGoodsCount` and `setGoodsCountFromText` take `store_count` from `goods.getStore()`. For promotion goods, the usable limit is the promotion's remaining stock. I'll choose `goods.getRemaining_count()` when `getIs_promotion() == 1` and fall back to `getStore()` otherwise. I still need to confirm that `getRemaining_count` is filled in reliably for promotion items, because a missing value probably defaults to 0, and that would block any increase. The existing checks against `ableByCount` and `limitCount` stay as they are. This only changes the stock figure they are compared with.

Edge cases to keep in mind: a refresh that returns null while a stale load-more is still in flight should still show the empty view, and a load-more that returns null should still be ignored. A promotion item whose remaining count is below the store count should clamp typed input down to the remaining count. A promotion whose remaining count is 0 should refuse any increase.

Tests should cover the following. Start a load-more and then a refresh, deliver the responses out of order, and check that only the refresh clears the list and scrolls to the top. After binding a price view, its paint flags should still include the anti-alias bit along with strike-through, and binding the same view twice should give the same flags. For a promotion item, increasing the count and entering a number above the remaining count should both stop at the remaining count, while non-promotion items still stop at store stock.